DataManager has several reliability bugs that together cause crashes, leaks and wasted work. Every `getInstance` call rebuilds the manager. A missing server response crashes the suggest-an-edit failure path. Asset uploads start even when the server rejects the asset. The same image can be downloaded twice at once. A failed download both retries and tries to display the image. Download file streams are never closed. Group create/update failures never reach the callback. Each of these should behave correctly so callers get one shared manager, accurate callbacks and no duplicate or leaked downloads.

Today `getInstance` unconditionally assigns a new `DataManager(context)`, so every caller reruns the constructor: the API client lookup and `ImageLoader.init` repeat, and the download-tracking list, image options and UI handler are per-instance. Two callers therefore track downloads in different lists, which defeats the in-progress check. I'll make it a lazy singleton and pass `context.getApplicationContext()`, because the instance now lives for the whole process and must not hold on to whichever Activity called first. Tests reset static session fields through reflection, so `forgetSession` also has to null `instance`. Otherwise a test would inherit the previous test's manager.

In the suggest-an-edit failure handler, `error.getResponse().getBody()` throws when there is no response, for example on a network error. I'll read the response once and use the existing `getStringResponseBody` only when both the response and its body are non-null. Otherwise I'll fall back to `error.getMessage()`. That also gives the callback readable text instead of the body object's `toString`. In the group create/update failure path, the callback only fires when `error == null`, which is backwards inside a failure handler and means real failures are swallowed. The message is fixed anyway, so I'll just always call `onErrorAddingOrUpdatingGroup`.

The add-asset success handler calls `uploadS3Image` for every parsed response, even after `onAddAssetFailed` has been reported. The credentials and bucket it reads come from the response data, so a failed status probably has nothing usable. I'll gate the upload on the status being "SUCCESS". It still runs whether or not `aac` is set.

`downloadS3Image` checks `fileBeingDownloaded.contains(imageUri)` on the caller's thread but adds the path only inside the new thread. Two quick calls can both pass the check. I'll use `addIfAbsent` before starting the thread so that the check and the registration happen in one step. That needs the list to be a type offering `addIfAbsent`, probably a `CopyOnWriteArrayList`; I need to confirm the declaration. The retry is also wrong today. Each catch block removes the path and immediately calls `downloadS3Image(..., 1)`. Then the `finally` removes the path again, possibly removing the retry's fresh registration now that registration happens up front. After that, `displayBitmapToImageView` runs on a file that failed to save. I'll record a `failed` flag instead and start the retry after the `finally` has run. I'll then return, so only a successful attempt displays the image.

The three S3 download routines all pass `new FileOutputStream(...)` straight into `IOUtils.copy` and never close it. The S3 object is closed only on success. I'll open the stream in a local, close it quietly in a `finally`, and on a copy failure close the S3 object and rethrow so the existing catch blocks still log and handle it. Closing the object can itself throw `IOException`, so a small private helper that closes and logs keeps that from masking the original error. Putting the close in one outer `finally` would be simpler, but the success path already calls `object.close()` explicitly, and I'd rather not double-close there.

Tests should pin down several things. Repeated `getInstance` calls must return the same object and hold the application context, and `forgetSession` must really reset it. A failure without a response must call `onFailure` with the error message and not crash. A non-SUCCESS add-asset response must not start an upload. Two back-to-back downloads of the same path must start only one thread. A failed download must retry once and not display. A group failure must always reach `gcb`.